The game code calls actor and particle methods that the scene-graph library we build against does not provide: sizing, centring the origin, reading an actor's centre point, checking whether an actor is still on stage, and tinting particle emitters. As a result these classes do not compile. The ball visuals, reward popups, help screen, launch trail and star progress should build and behave exactly as intended. Bombs, overlays and state effects should still spin about their centres and be placed by their midpoints, and frozen balls should still get their cyan particle tint.

The ball actor leans on a handful of helpers that the library we link against does not have. It sizes groups with setDimensions and calls setAlign(1) to make them pivot around their middle. It reads its own centre with getXAt(1) and getYAt(1), and asks overlay.isAttached() before inserting the bomb animation under it. For the frozen effect it calls setEnabled and setColor on each emitter's GradientColorValue. Other classes fail the same way. They use getAlignedX and getAlignedY, getXAligned, getAnchorX and getAnchorY, localToActor, Color.shadow, a label style's color field, and the stage's getScreenWidth and getScreenHeight. These are probably names from a different API generation. The standard scene2d equivalents exist, so the fix is a rename, not new behaviour.

Every mapping has to keep the meaning. setSize(w, h) is the direct replacement for setDimensions. setAlign(1) was used only right before rotations and scale actions, or with a centred setPosition, so what it meant was "pivot around the centre". setOrigin(int alignment) with 1, the centre alignment, does exactly that, and the code already passes 1 as the alignment to setPosition. The call setAlign(1) on the ball actor itself, just before the forever rotateBy actions, becomes setOrigin(1) as well. That keeps the spin centred. The explicit bombAnim.setOrigin(float, float) call stays as it is. getX(1) and getY(1) return the centre point, so getXAt, getAlignedX, getXAligned and getAnchorX all collapse to that, and likewise for Y. One case differs: in the star progress flyStarTo, getAnchorY(2) becomes getY(2), which is top alignment, not centre, so it keeps the same alignment argument. isAttached becomes hasParent. That keeps the check intact: insertBefore only runs when the overlay is really in a group, and a removed overlay falls through to addActor.

For the particle tint I considered building a new GradientColorValue, but the emitters already own theirs. Calling setActive(true) and setColors with the same cyan triple is the least invasive route. A single three-float colour array means one colour stop. The tint's timeline should still match that, and I want to check it rather than assume. The iteration through particles.getStage().getBones() is unclear to me. I am leaving it as it is, but it still needs a look to confirm it returns the emitters.

The sibling classes get the same treatment. Color.shadow becomes Color.BLACK, which works here because the dim image's alpha is set to zero right afterwards and faded in, and the label shadow only needs a dark colour. The help title sets fontColor on its style. localToActorCoordinates replaces localToActor with the same arguments. The level's particle offset uses the stage's getWidth and getHeight. I need to confirm those report the same screen size the old methods did, otherwise the burst would shift by half the difference. The cost and garnet effects switch setAlign(1) to setOrigin(1) after setTransform(true), and the ticket effect does the same after setSize, so their scale-in still grows from the centre.

Other files with the same calls probably exist. I will search for each old name across the project rather than stop at the first clean build of this class.

A test should pin down the behaviour, not just the compile. A ball overlay rotated by rotateOverlay should keep its centre fixed. getX(1) on a placed actor should equal x plus half its width. After overlay.remove(), hasParent should be false, so the bomb animation gets appended. The frozen state should leave every emitter's tint active and cyan. Above all, the whole module should compile.